The country picker adapter takes its context as the app's own ThemedContext type, imported from app.context. Other classes pass a theme wrapper around the same dialogs and lists under several names from different packages. I want the adapter to accept the standard AndroidX theme-wrapped context, so these pieces share one type and fit together.

CountryListAdapter keeps its context in a public field typed ThemedContext from app.context, and its constructor takes the same type. Nearby code uses "ThemedContext" types from other packages: ui, n, app.view, wrapper and theme. These are probably all the same Android theme wrapper under different names. That means a ContextThemeWrapper created elsewhere cannot reach this adapter without a cast or adapter class. PlayerControlsTheme already builds its wrapper from a host context plus R.style.AppTheme, and the other dialog and list classes are moving to androidx.appcompat.view.ContextThemeWrapper. I'll type the field and the constructor parameter as that class and drop the app.context import.

The constructor body and the two-section header logic stay as they are. Only the declared types change. Any callers that build this adapter still need a check that they pass a ContextThemeWrapper. I also need to check whether app.context.ThemedContext has other users before it can go away. A test should construct the adapter with a plain ContextThemeWrapper and confirm that header rows still cannot be selected. It should also confirm that an empty selectedCountries2 still means every country is selected.